The ad-close callback is hard to read. Its constructor parameter has a vague name, and both `onDismissed` and `onFailedToShow` contain local variables that are assigned and never used. The same vague naming appears in the related ad callbacks. I'd like these cleaned up so the code reads clearly, with the close, reload and dismiss behaviour left exactly as it is.

Today `AdCloseCallback` takes its continuation as a parameter named `block`, which says nothing about its role. In `onDismissed` and `onFailedToShow` it copies `AppOpenManager.isShowingAd` into a local `showingAd` that nothing reads. `onDismissed` also fetches `InterstitialAdManager.INSTANCE` into `manager` and never uses it, because `load` is called statically. These are dead stores. Reading the static flag and the instance field has no side effect that I depend on here, so dropping them leaves the behaviour as it is. Renaming the parameter to `callback`, to match the field, makes the constructor self-explanatory.

I'm keeping the order intact in both methods: invoke the callback, then `AdLoadingDialog.dismiss()`. In `onDismissed` the reload condition stays exactly `counterStart != 0 && counterStart <= 2`. The companion cleanup renames `first`/`second` to `onLoaded`/`onFailed` in `InterstitialAdCallback`, and replaces the numbered locals in `AppOpenAdLoadCallback`. A test should confirm that the callback fires and the dialog is dismissed on both paths, and that a reload happens only for nonzero counter values no greater than 2.